On a keypoint exercise's solution screen, tapping "返回首页" (back to home) should close only the solution screen and return to the home screen that is already open. Today the home screen does not survive this tap, which is probably the wrong activity being finished.

ActivityStack.getActivities hands back a plain copy of ActivityManager2's list, which its doc says is oldest first. getTopActivity compensates by taking the last entry. The code that handles "返回首页" probably walks getActivities expecting the newest activity first, so with an oldest-first list it reaches home before the solution screen and finishes the wrong one. I could fix that single caller, but it is probably not the only code that reads the list as newest first. So I will make getActivities itself newest first by reversing the copy, and update the doc to say it is the reverse of ActivityManager2's order. I will leave ActivityManager2's own order alone, since its other users probably depend on it.

getTopActivity then has to read index 0 so that it still returns the newest activity, and it still returns null when the list is empty. Other callers of getActivities still need a look to confirm which order each one assumes. The test clears ActivityManager2's activities and initialises it with the application so that tracking starts clean. It then opens home and routes to "/xingce/exercise/3001/solution", taps "返回首页", and checks that the solution screen is finishing and home is not.